The send screen, PhotoPreviewSend, crashes on open when the picture it is given is missing or cannot be decoded. Instead it should open with a default picture and a long toast telling the user "图片处理出错,请返回重新编辑!", so they can go back and redo the edit.

In setViewLogic I read the path from the "PhotoPreviewSend" extra and pass it to BitmapFactory.decodeFile. Right after that I call bitmap.getWidth() and getHeight() to size iv_photo_preview's RelativeLayout params. decodeFile returns null when the file is absent or is not an image, so those calls throw and the screen dies. The comment above that line already says so. The previous screen can hand over a bad path, for instance if its save step fails.

I don't want to finish() silently, because the user would not know what went wrong. I'll keep the layout code as it is and, when bitmap is null, decode R.drawable.default_big_bg in its place and show the long toast. The rest of setViewLogic then works on a real bitmap. Whether the send and share actions should be blocked for a fallback picture still needs a look. A test should cover both a non-image file and a path that does not exist: each one must open the screen, show that exact toast text, and leave a drawable on iv_photo_preview.